When cm_kubernetes_stats polls the Kubernetes API over HTTPS, it accepts any server certificate that names the host, whatever the JVM's trust store says. It should honour the trust store, so a server whose certificate is not trusted yields no data rather than stats.

Both sendRequestToServer paths build the URL, log it, and then call doSslHandshake() before choosing between a proxied and a direct connection. Judging by how the monitor behaves, that helper probably installs process-wide SSL handling that accepts any certificate matching the host. That is why the monitor ignores the JVM's trust store. The simplest fix is to drop the call in both places and let URLConnection use the default SSL setup, which respects javax.net.ssl.trustStore. Adjusting the helper instead would keep a custom path that every future caller has to reason about. The proxy branch is left as it is. Once both calls are gone, doSslHandshake may have no callers left, so I still need to check that, and also whether any other monitor calls it.

The test should start a loopback HTTPS server with a self-signed certificate. It should run the monitor in a child JVM whose trust store holds that certificate, and check that the nodeStats lines come back, with the last column 1 only for the schedulable node. It should then run the monitor again without that trust store and assert the single "Event:Critical|No data found that starts with given URL - https://…/api/v1/nodes" line.